Uploading a Bluetooth device test result leaves the HTTP connection and its output stream open, both when the upload succeeds and when it fails. Repeated uploads can leak sockets and streams. Every upload should release its network resources whether or not it throws.

Right now `uploadTestResult` declares the `HttpURLConnection` and the `OutputStream` as locals inside the try block. It opens the connection, sets a 5000 ms connect timeout and a POST with form-encoded content type, then writes to the stream. The catch blocks only print the stack trace, and nothing ever closes `out` or calls `disconnect()`. If any step throws, the open stream and connection are simply abandoned.

I'll hoist both variables above the try and initialise them to null, then add a finally block. It closes `out` if it is non-null, swallowing the close's IOException so cleanup can't mask the original error, and then disconnects `urlConnection` if it is non-null. I'm not using try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and the project's Android language level may not allow it. The null checks cover failures in `new URL` or `openConnection` before either object exists. A test should confirm disconnect and close run on both the success and the exception paths.